The GraphQL response parsers in app.api, including SystemGroupUpdateParser, are written against opaque types and methods: g_2 from l1, Function1 from uj, Intrinsics and Lambda from vj, and a response field called c. Nobody can tell what these are without digging. Please move the parsers onto the real Apollo and Kotlin runtime types so they are readable and maintainable. Parsing behaviour must not change.

Right now SystemGroupUpdateParser implements Function1 over g_2 of UpdateSystemGroupMutation.Data. It checks the argument with Intrinsics.e and reads the payload from response.c. Any null in the data-to-id chain leads to a single ApiException. The same pattern repeats in the sibling parsers: DeleteBoundaryParser, TripReportParser, BoundaryCreateParser, UpdateIdlingParser, UpdateMileageParser, SolsaVioBoundaryParser, and probably more. So I'll make the same change across all of them rather than fix one file. g_2 behaves like Apollo's ApolloResponse, with c as its data field. Function1, Lambda and Intrinsics are the Kotlin runtime classes under other names, and e is checkNotNullParameter.

I'm only swapping imports and names. The null chain, the try block and the single throw in this class stay exactly as they are. BoundaryCreateParser keeps returning a null id rather than rejecting it. It's tempting to also tidy the duplicated null-check logic into a shared helper, but I'll leave that out to keep this reviewable. Callers that hand these parsers a g_2 still need a look, since they must now pass an ApolloResponse. Tests should feed ApolloResponse values with null data, a null payload, a null id and a valid id, and confirm the same ApiException or string result as before.